In GroupChatActivity, the private method that builds the chat input's text watcher is named like a member field (the "m" prefix) rather than like a method. This misleads readers into treating it as stored state. It should be renamed to describe what it does, with no change in behavior.

Today the activity calls mTextChangedListener() when it attaches a listener to mEditText, the etTalk EditText. That method returns a fresh anonymous TextWatcher on each call. The "m" prefix is the convention this class uses for fields, as in mEditText and mEditView. So the name suggests a cached listener object, when in fact it is a factory that builds a new one each time. I want a verb-style name that says it creates a watcher, and createTextWatcher fits.

I could instead store the watcher in a real field, which would make the current name accurate. But nothing seems to need to keep or reuse the instance, so a rename is the smaller change. The method is private, so the only caller to update should be the addTextChangedListener call in this class. I should still search the class to confirm nothing else refers to the old name. Behavior stays the same, so no new test is needed beyond checking that typing in the input still triggers the watcher callbacks.